Reward drops in the collection panel and elsewhere (chest, victory, merchant, guild perk and tournament screens) are still drawn with the older reward-icon widget, while the item-icon widget is meant to be the single widget for drop icons. Each screen should render its drops with that widget and keep its tooltips, so icons look and behave the same everywhere.

In the collection panel, each drop that is not a PLACEHOLDER, and whose unit is either absent or available, becomes a RewardIcon built from the context and the drop with a false flag. That icon gets enable(true) and is sized to ten percent of the width. Any other drop gets a coming-soon badge. The same RewardIcon-then-enable(true) pattern appears in the chest panel, the faction screen, both victory dialogs, the merchant panel, the guild level request, the difficulty option and the tournament dialog. Because the goal is to retire RewardIcon, I swap it for ItemIcon2 at every call site in one pass.

ItemIcon2 takes the same arguments: skin plus drop, and here context, drop and the false flag. Its enable step is the more explicit enableTooltip(true). So the rest of this code stays as it is: the availability check, the badge fallback and the sizing. I still need to confirm that ItemIcon2 has a three-argument constructor whose boolean means the same as RewardIcon's, and that its tooltip on a tap matches the old behaviour. A test should check that an available, non-placeholder drop yields an ItemIcon2 with a working tooltip, and that placeholders or unavailable units still get the badge.